The success and error variants of the shared `Result2` result type are now top-level `Success` and `Error` in the `result` package instead of nested members. The view-post-history paging source still matches on `Result2.Success` and `Result2.Error`, so it no longer builds and needs to follow the new shape.

`ViewPostHistoryPagingSource` takes the first emission of the response flow and matches on it. On `Result2.Success` it builds a page, and a page shorter than loadSize sets nextKey to null. On `Result2.Error` it returns `LoadResult.Error` with the exception, or a bare `Throwable` when there is none. Anything else, such as an early Loading, falls to the else branch as an error. Since the variants left `Result2`, those qualified references no longer resolve. The sibling collectors and paging sources switch to imported `Success` and `Error`, and I follow the same pattern rather than write fully qualified names, so the module stays consistent.

Only `Success` and `Error` are needed here, because Loading is still handled by the else branch. The explicit `result.Error` import takes precedence over Kotlin's default `kotlin.Error`, and `LoadResult.Error` stays qualified, so nothing else resolves differently. A test should check three things: a short page gives a null nextKey, an error with no exception still gives `LoadResult.Error`, and a Loading-first emission ends as an error.